CarFineInfo marks the JSON key of gibddTimestampInSec with an annotation whose name, adn, is unclear. It should use the standard Gson serialized-name annotation so the "add_time" mapping is readable and consistent with other model classes, and so it keeps working with the Gson library.

Today CarFineInfo imports adn from package o and puts @adn(a = "add_time") on gibddTimestampInSec. That annotation's meaning is unclear from its name. Whether Gson actually honours it when deserializing still needs a look. I want the field to say plainly that it maps to "add_time", using com.google.gson.annotations.SerializedName. A local alias or wrapper annotation would only hide the intent again. The same swap is going in across the other model classes, such as PaidFine's gibdd_letter and the Kotlin Driver fields, so every model reads the same way.

The JSON key string must stay exactly "add_time", or parsed fines will lose their timestamp. The class also has a JSONObject/JSONException path, probably manual parsing, and that path is unaffected. Once no class uses adn any more, the class itself can probably be removed. A test should deserialize a payload carrying add_time with Gson and check that gibddTimestampInSec holds the value.